The cart's end-to-end tests cover only part of what the cart screen does. Three things customers rely on have no test. Selected goods can be deleted in edit mode, after a confirmation dialog. The cart must still load when no store has been matched yet, which happens when the matched store has no pages. The "often bought" page must list the goods from the customer's past orders and nothing else. Each cart test class also carries its own copy of the code for calling the back end and reading views. The aim is to cover these behaviours with shared helpers, so that regressions surface.

Today CartJobTest defines its own private `post` helper. It opens an HttpURLConnection to the test back end, switches to POST only when a body is given, and parses the reply envelope with Gson. The class also has a public static `textOf` that gathers the text shown inside a view, and `row` measures and lays out the RecyclerView at hard-coded sizes before searching it. CouponJobTest has the same HTTP boilerplate. Rather than copy any of this a third time for the new tests, I'll use `MarketingSession.call(method, path, json)` and the `ShoppingViews` helpers `layOut` and `textOf`. That lets me drop the local Gson, HttpURLConnection and stream imports. `cartCount` becomes an explicit GET. It was effectively a GET already, because the old helper never set a method when there was no body, so its behaviour stays the same.

`open()` currently wraps its wait in a try/catch that dumps row counts and texts into a new AssertionError. It was scaffolding for debugging layout, and it leans on the local `textOf` that I'm moving out. I'll reduce it to building the activity and waiting for the apples and pears rows. I'll also pull out a `host()` that returns the NewCartFragment, since both `cartPage()` and the new helpers need it. setUp gains `AccountSession.openClickGuard()`. The new tests click several times in quick succession (a check box, the edit toggle, settle, the dialog button), so I expect the app's guard against repeated clicks would otherwise swallow some of them. That still needs confirming against the guard's implementation.

For the edit-mode test I tap the pears row's `check` and wait for `totalMoney` to read "25.60". Going by that total and the expected result, this probably leaves only the apples selected. Then I toggle `tv_cart_edit` on the host. In edit mode `tv_settle` acts as delete, and I confirm through `tv_dialog_cart_shop_delete_sure` in the latest dialog. The test should show three things: the apples row disappears, the pears row still reads a count of "1", and the back end's cart count is 1. The last point proves the deletion reached the server and was not only a UI change.

The no-store test mirrors what StoreHomeFragment does when the matched store has no pages. It clears the store id with `saveStoreId(null)` and nulls `App.getInstance().orderId`, then expects the apples row with its count of "2" to load anyway. This guards against cart loading that silently depends on a store id being present.

For often-bought, I first POST `validateCart` with an empty list so the seeded apples and pears become an order. I open the cart without waiting for rows and tap `tv_cart_buy`. The page is the host's second fragment item. It also shows for-you rows below the often-bought ones, so `oftenBought()` collects text only from children that contain `tvNumber`. Without that filter, a recommendation such as "纯牛奶" could make the negative assertion fail. The method returns an empty string while the page's view is still null, so `waitUntil` just keeps polling. The test asserts both fruits appear and the milk does not.

CouponJobTest moves to the same `call` helper and also calls `openClickGuard`. MarketingSession needs `call` in a form that takes the method explicitly. The test doubles probably need a `validateCart` that builds an order and an often-bought endpoint, which I still have to check.